The music source's public API has been renamed: listener registration, the load-state query, the fetch-all methods and the search-result callbacks now use new names. RecentActivityFragment still calls the old ones and no longer compiles. It should use the current names and keep its existing refresh and unregister behaviour.

In onCreateView, RecentActivityFragment fills the list right away only when source.getState() returns 1. Otherwise it waits for the first onPlaylistsLoaded callback. It registers repositoryListener with registerListener. In onDestroyView it unregisters that listener before gridController.onDestroy(), so no refresh can reach a destroyed controller. The source now exposes getLoadState, addListener and removeListener in place of those three calls. The sibling list fragments (artist, album, playlist) are moving to the new names at the same time. Adding compatibility aliases on the source would keep two vocabularies alive, so I will update this caller directly.

The logic must not change. The state check still compares against 1, registration still happens after the conditional refresh, and removal still comes before the controller is destroyed. Since the listener interface is being renamed too, I still need to check that onPlaylistsLoaded keeps its name. If it does not, the fragment would silently stop refreshing. A test should confirm that the list fills immediately when the load state is 1, and that no refresh arrives after onDestroyView.